The settings screen's view binding no longer matches the settings layout. Its view-id table still uses generic ids such as settingsLayout2, settingsText4 and settingsRow5. The layout's rows are now identified by descriptive ids like layoutStore, layoutProfile, layoutBindMobile, layoutPrivacy and layoutLogout. Rows tied to the stale ids are not picked up, so the activity's visibility toggles, labels and click handling for store, QQ group, privacy, logout and similar rows can land on nothing or on the wrong view. Every row should bind to its real view so the settings screen works again.

The binding class, SettingsItemBinding, builds a static SparseIntArray, sViewsWithIds, in its initialiser. Each entry maps a view id to a slot number, and the views are then looked up by slot. Slot 1 is deliberately left out. The comment says it comes from the include entry that mapBindings receives as null. Slots 2 to 33 are currently keyed on generic ids such as settingsLayout2, settingsText4, settingsRow11, settingsImage and settingsButton. The layout now uses descriptive ids, so many of these keys probably match nothing. The view a slot should hold then never gets stored there.

The activity, SettingActivity, is being moved onto the binding's field names at the same time. For example, binding.valueFour now drives the privacy row's visibility, and binding.rowThree and binding.buttonRow drive the QQ group and store rows. Its UpdateChecker import also moves from update to app.update. Those field names only mean something if the slots behind them are filled from the right ids. So the fix belongs in this table: each slot number stays the same and is re-keyed to the real layout id. The store row goes to layoutStore at 2, the profile row to layoutProfile at 4, and bind mobile to layoutBindMobile at 5. The pattern continues through layoutNightMode at 11, timeText at 12, layoutClearCache at 15 and layoutCheckUpdate at 21, up to layoutCopyQq, layoutLogout and layoutIcp at 30 to 32.

I considered two alternatives. The first is renaming the layout ids back to settingsTextN. That would undo the descriptive naming, which other code probably relies on, though I still need to check that. The second is renumbering slots. That would break the constructor's fixed slot-to-field assignment, which I shouldn't touch. Keeping the numbers and swapping only the keys is the smallest change that restores the mapping.

Several entries keep their current ids and must stay as they are. Those are slots 3, 6, 7, 16, 22, 27, 28, 29 and 33, plus settingsSwitchLayout at 13 and settingsSwitch at 14. The activity reads binding.notifySwitch for the notice switch, so slot 14 must keep resolving to settingsSwitch. Slot 1 has to remain unmapped because of the include. Every new key must really exist in the layout, since a missing one quietly leaves a slot null. I also need to check that no two keys point at the same id, and that the other files touched alongside agree with these names. Those files probably include the layout, the click-listener wiring and the moved update package.

A test should inflate the binding against the settings layout and check that every non-include field is non-null. It should also check that the field for each slot holds the view whose id the table names. Good examples are the privacy row behind valueFour, the QQ group row behind rowThree, and the switch behind notifySwitch. Seller and supplier cases should confirm that the store and QQ group rows toggle visibility on the intended views.